The catalog screen gets stuck in a few cases. Say a fetch for a title fails and the user then picks a different query under the same title. The old error message stays up and hides the new list. Say the user switches queries again while a fetch is still running. The cancelled fetch can report itself as an error or clear the loading state too early. On an empty list, error or loading screen, pressing Down from the back button tries to move focus to a first movie card that isn't there. What should happen instead: each new query shows the last list that arrives, and Down stays on the back button when no card is visible.

In CatalogScreen, the LaunchedEffect keyed on title and query sets loading to true and runs the fetch inside runCatching. On success it assigns movies. On failure it sets error to a timeout hint or the exception message, and it always sets loading to false at the end. Nothing ever resets error, so once a fetch fails, every later query for the same title still carries the old message. There is a second problem. When title or query changes, the effect's coroutine is cancelled, and runCatching catches that CancellationException like any other failure. The stale coroutine then writes an error and sets loading to false, which can clobber the newer fetch's state.

The fix has three parts. Clear error at the start of each run, next to loading = true. In onFailure, rethrow CancellationException before touching any state. Because the rethrow leaves the effect right there, the trailing loading = false does not run for a cancelled fetch, and the newer fetch owns that flag. Swapping runCatching for try/catch would work too, but the rethrow is the smaller change and keeps the existing shape. Cancellation has to be checked before the SocketTimeoutException branch.

For focus, CatalogLayout passes firstCardFocus to CatalogHeader without conditions, so the header's down link points to a requester whose card may not exist. I'll pass it only when loading is false, error is null and movies is not empty, and null otherwise. I'm assuming CatalogHeader already accepts a nullable requester and handles null by leaving Down alone; that still needs a look. There should be two tests. The first fails one fetch while offline, then issues two quick queries and expects the last list to appear. The second opens an empty list, presses Down twice, and asserts the back button keeps focus.